Several Swing calls in the UI code pass bare magic numbers, such as a selection mode of 1, where a named constant exists. Comments have to explain what each number means. The calls should name the Swing constants directly, so the code reads on its own and cannot drift from the comment. Behaviour must not change.

In TableSelectPane, sqlTableList.setSelectionMode(1) relies on a two-line comment saying 1 means ListSelectionModel.SINGLE_INTERVAL_SELECTION, which allows one contiguous range of tables to be added in one step. If the number and the comment ever disagree, nothing flags it. I'll pass ListSelectionModel.SINGLE_INTERVAL_SELECTION and add the import next to the other javax.swing ones. I'll shorten the comment to the part that explains why, the contiguous range, since the constant now says what. The same cleanup applies in GeneralOneLineRadio, where JScrollPane(21, 30) becomes the vertical-never and horizontal-as-needed constants, and in PropTableModel, where Font style 0 becomes Font.PLAIN.

The int value passed stays identical, so the list's behaviour is the same. Single clicks, shift-range selection, the double-click handler and the add button all keep working as before. This is a pure readability change. A test could assert that sqlTableList.getSelectionMode() equals SINGLE_INTERVAL_SELECTION, but the compiler already ensures the constant resolves.